The splash screen reports app activation and deactivation to Facebook through calls that are hard to read: `com.facebook.a.a_2.a` and `.b`. Use the Facebook SDK's public, documented app-events API instead, so analytics lifecycle tracking is clear and maintainable alongside the SDK initialization.

Right now `SplashActivity.onResume` calls `com.facebook.a.a_2.a(this)` and `onPause` calls `com.facebook.a.a_2.b(this)`. These are presumably activate and deactivate events for Facebook app-event logging, but their names say nothing. `BaseActivity` has the same problem with `j.a(getApplicationContext())` for SDK setup. I'm replacing both sets of calls with the SDK's named entry points. In `BaseActivity` that means `FacebookSdk.sdkInitialize`. In the splash screen it means `AppEventsLogger.activateApp(this)` in `onResume` and `AppEventsLogger.deactivateApp(this)` in `onPause`, each called after `super`. That needs a new import of `com.facebook.appevents.AppEventsLogger`.

I'm keeping the same lifecycle placement instead of moving the calls into `BaseActivity`. Tracking stays scoped to the splash screen, as it is today. I should check whether other activities make the same opaque calls. A test should confirm the splash screen still logs an activation on resume and a deactivation on pause, and that the SDK is initialized before `onResume` runs.